When a photo is restored from Dropbox into a vault, the gallery does not show it after the user leaves the app and unlocks again. The restored photo should be listed next to the others once the passcode is entered. Right now it looks as though the restore failed, and users may restore again or think the photo is lost.

Today the restore writes the photo's files into the vault folder, but the gallery's list of photos probably comes from state held in memory, and leaving the app only closes the vault. On the next unlock nothing makes the vault list its folder again, so a photo restored under it stays hidden. MainActivity.onStop now starts DataService alongside closing the vault, so every vault lists its folder afresh at the next unlock. It only happens when the vault is really closed, not on configuration changes or recent permission requests. The other option is to patch the in-memory list straight after each download, but that leaves every other path that writes into the folder with the same gap.

This test pins the case down. It makes a vault, adds red and blue, seeds the server, removes index 0 locally, and restores from Dropbox. Then it leaves through leaveAndComeBack, which runs the service the way the system would, and enters the passcode again. Blue then red must show in the gallery. It needs the LandingActivity import.